SerialExecutor calls unclearly named helpers (e4.i_2.e) to check its constructor's executor argument and the command passed to execute. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin null-check names so the code reads clearly and matches the rest of the codebase.

Right now SerialExecutor checks its arguments with e4.i_2.e(executor, "executor") in the constructor and e4.i_2.e(runnable, "command") in the default branch of execute. The name is unclear, but the pattern of passing a value and its parameter name matches Kotlin's parameter null-check. The other files in this sweep swap e4.i_2.e for Intrinsics.checkNotNullParameter and e4.i_2.a for Intrinsics.areEqual, so I am doing the same here. I could add an import, as the listener classes do, but there are only two calls in this file, so I will use the fully qualified kotlin.jvm.internal.Intrinsics name and leave the import block alone.

Behaviour should stay the same. A null executor or a null command still fails fast with the same parameter names, and the enqueue path and the locked offer of G.m_2 are not touched. Any remaining uses of e4.i_2 elsewhere still need a look. A test should check that a null executor and a null command are both rejected and that the message names the parameter.